The last task that sendRequest queues after the game center version check and the redirect is named GetVersionTask. That task does not fetch a version. It sends the actual request to the connected game service, and its answer becomes the queue's result. The name misleads anyone reading RemoteApiManager, and it is easily confused with GameCenterVersionTask, which really is a version check. The task class, the place where it is used, and the nearby comments should describe what the step does. Behaviour must not change.

In sendRequest, RemoteApiManager builds a fresh TaskQueue for each request. It adds a GameCenterVersionTask only when the context is an Activity. It always adds a GameRedirectTask built from the stored context and the RequestInfo, then a GetVersionTask built from the RequestInfo, and finally calls runNextTask with the caller's callback. The task class's own doc comment already says that it sends the request to the connected game service and that its answer is the queue's result. So "GetVersionTask" is simply the wrong name, and the comment in sendRequest repeats the mistake by calling this step a "version fetch". The local variable names gameRdrTask and getVertionTask are also abbreviated or misspelled.

I'll rename the class to SendRequestTask and move it to a file of the same name, with its constructor still taking a RequestInfo. A pure rename keeps the queue order and the arguments identical, so callers see no difference. Wrapping the old class or leaving an alias would keep the confusing name alive. In RemoteApiManager I update the import, rename the locals to gameRedirectTask and sendRequestTask, and fix the ordering comment so that it says the last step is the request itself. The pay path builds its own queue from GameCenterVersionTask(activity) and GameRedirectTask(context, requestInfo) and deliberately adds no request-sending task. Its comment names the old class, so that reference changes too, but the queue itself stays the same.

Anything else that references GetVersionTask still needs a search across the project, including reflection or configuration that might use the class name. A test should confirm that sendRequest still queues redirect and then the request task, with the version check in front only for an Activity context. It should also confirm that pay's queue still ends after the redirect.